The video list fragment still declares a fragment-wide reply field that both list-loading tasks shadow with their own. It suggests shared state that no longer exists, which misleads readers. The code should reflect only per-task replies and drop the redundant explanatory comments.

Both `MorePro` and `Getdate` already declare their own private `VideoResponseEntity response`, so each task keeps its reply to itself. The fragment still holds a field of the same name and type next to `mJson` and `addmJson`. Inside the tasks that outer field is shadowed, so it is probably dead. Its presence invites someone to write to it from a task and bring back the cross-task clobbering that the per-task fields were meant to prevent. I'll delete the fragment field and confirm that nothing else in the fragment reads or writes it.

The trailing comments on the two task fields only restated that each task's reply cannot be replaced by the other list task. Once the outer field is gone they are noise, so I'll shorten those declarations to plain fields. Behaviour should not change. A check should still confirm that refresh and load-more each render their own reply when both run close together.